This camera-related activity imports its base activity, utilities, ad loader and dialogs from package names that the rest of the app no longer uses. The other screens now take them from one shared set of packages. This file needs to resolve against those same shared packages so that the project builds consistently and the code that uses them keeps working unchanged.

Right now the file pulls BaseActivity from com.mainapp.ui.base and the utilities from com.toolkit.utils: BitmapUtil, CacheDataManager, ClickUtils, ConfigStore, FileImageUtils, PermissionUtils, SpUtils and ToastUtils. It takes loadInter from com.adkit.interstitial and both dialogs from com.widgetkit.dialog. The sibling activities and fragments are moving to com.app.ui.base, com.common.utils, com.ad.loader and com.tool.app.ui.dialog, so this file should point at the same places. I probably still need to check that BitmapUtil and ConfigStore actually exist under com.common.utils, because the other files don't import them.

There is no SelectQuitDialog in com.tool.app.ui.dialog. The closest class there is PermissionTipDialog. The other screens import it under the alias SelectQuitDialog, and I'll do the same here. Renaming every call site is the alternative, but the alias keeps the body untouched and matches the other files. Later I should confirm that PermissionTipDialog's constructor and callbacks fit the way this file uses SelectQuitDialog. Only imports change, so the main check is that the file compiles. A quick manual pass over the permission prompt, the quit prompt and the interstitial ad would confirm their behavior stays the same.